When a road track's lines repeat a waypoint, asking for an offset position at that spot returns null instead of a point. The resulting zero-length segment should resolve to its start point, so callers get a real position at repeated waypoints instead of a failure.

Right now the lookup takes the segment length from the cumulative `distances` and computes t, the fraction along the segment with 20 fractional bits, by shifting the distance into the segment and dividing by `segLength`. When a waypoint repeats, that length is zero and the division throws. The surrounding catch turns any exception into null. Callers then see null at a perfectly valid waypoint, the same as for a real out-of-range index. I could let the catch keep absorbing it, but that hides a legitimate position. Searching for a non-zero neighbouring segment is more work than needed.

A zero-length segment has start and end at the same place, so t = 0 is correct. I'll guard the division and update the catch comment so it only mentions index errors. For the test, I'll build a square with its second corner doubled. `findSegment` at 1000 should pick segment 1. `getOffsetPosition` there should land at (1000, 0).